The paged list base fragment tracks its own "request in flight" flag and exposes adapter state through ad-hoc accessor functions. Screens such as the reverse-match list should read both as plain properties from a single source, so the sort and filter guards stay correct and the project builds cleanly.

Right now `BaseListFragment` keeps a private `requesting` boolean. It sets the flag just before `createRequest()` subscribes and clears it in the finish callback, next to `onRequestFinish()`. It also offers `isRequesting()` and `isAdapterInitialized()` as functions, the latter wrapping `::adapter.isInitialized`. `ReverseMatchFragment` uses these to drop sort and option popup taps while a load runs, and to skip `refresh()` before the adapter exists. I want the callers to read `isRequesting` and `isAdapterInitialized` as properties. So I drop the local flag and the two functions instead of keeping a second copy of that state. The property versions probably come from elsewhere in the hierarchy, and that still needs a look. Whatever backs them must still flip at request start and finish, including the failure path. Today the failure path resets refresh and load-more and calls `onFailed`, but the flag itself is only cleared in the finish callback.

Alongside this, `ContactSortManager` has a `getInstance()` function that clashes on the JVM with the getter generated for `instance`. I rename that getter so both can coexist. Tests should check three things: popups are ignored during a load and work again afterwards, including after a failed request; `refresh()` does nothing before the adapter is set; and the page-1 reset still happens.